The GraphQL request-logging interceptor is typed against an unclear logger type, `a_2`, and calls an unclear method, `b`. That makes the code hard to read and out of step with the rest of the client. It should take the app's `DatadogLogger` and log through its named `log` method, so readers can tell what the interceptor does.

Right now `RequestLoggingInterceptor` holds a `datadogLogger` typed as `t9.a_2`. On each intercept it reads the operation name, puts it into a map under "Android_GraphQL_Operation", and calls `b(4, "Began GraphQL Request", null, properties)` before passing the request on with `chain.proceed`. The type and method names say nothing about their purpose. `LoomApolloClient` already builds this interceptor from a `DatadogLogger`, so the interceptor should declare that type and call `log` with the same arguments. The priority 4, the message text, the null throwable and the property map all stay the same, and so does the call order before `proceed`.

The same cleanup is going on elsewhere. `ResponseLoggingInterceptor` switches to `DatadogLogger` too, and `QueryFailureHandler` moves from `b` to `log`, so the call sites match. I still need to check that `DatadogLogger.log` accepts this four-argument form with a nullable throwable. A test should confirm that intercepting an operation logs once at level 4 with the operation name in the properties and then returns the chain's flow.